Pressing back in the video filter effect panel relies on set helper calls with unclear one-letter names (a, b, c), where a single name means both "copy into a set" and "combine two sets". Nobody can tell from the code whether the confirm dialog and the rollback do the right thing. The panel should keep the same behaviour, written with helpers whose names say what they do, like the sibling effect panels.

On back, the fragment copies appliedSessions and backupSessions into sets and combines them in two ways. It shows the confirm dialog when the two results differ in size, which happens only when the sets hold different slots. On confirm, it takes the slots that are in the applied stack but not in the snapshot, then releases, uncounts and removes each one. The existing comments describe this intent, but the calls Sets.a, Sets.b and Sets.c do not show it. It is hard to check that a is a union here and c a difference. The single-letter methods probably also do not match the Sets helper that the magic and tag fragments are moving to.

I will call Sets.newHashSet, union, intersection and difference explicitly. The comparison stays the same: it is still diff.size() != union.size(), even though those local names are confusing, since diff holds the union and union holds the intersection. Two empty sets compare equal, so no dialog appears. If difference returns a view, it is backed by fresh copies rather than by appliedSessions, so removing slots during the loop stays well-defined. A test should pin down two cases. If nothing changed, back closes with no dialog. If a slot was added, confirming releases only that slot and decrements its count once.